The star interface exposes a particle's mass through an accessor named `getMass2`. The "2" suffix is unclear and reads like a second, different mass. Callers such as the sky chart's acceleration sum, merge, split, centroid and stats code get no hint that it is simply the mass. It should be renamed `getMass` everywhere, with no change in behaviour.

In this renderer, the loop that sums gravitational pull on an object skips excluded and massless particles. It does that with a `particle.getMass2() > 0.0d` check, then scales each offset by `getMass2() / (sqrt(d) * d)`. The value is the plain stored mass. In `SinglePrecisionStar`, `getMass2` just returns `this.mass`, and the setter is already called `setMass`, so the getter/setter pair is mismatched for no apparent reason. I'm renaming the interface method to `getMass` rather than adding `getMass` as an alias. An alias would leave two names for one value and keep the confusion going.

Because the method is on the interface, every implementer and caller has to move together. That includes the body renderer, the merge and split actions, the input handler, the updater, the centroid action, the propagator, the cluster factory, the validator, the stats writer and `ParticleSet`, and I still need to look at the other implementers. The existing unit and integration tests that check merged, split and kept masses should pass unchanged once they call `getMass`. That confirms the values are the same and only the name differs.